The tournament info screen and the tournament list updater read the same tournament payload but treat it as two different types. Whichever object actually arrives, one side can fail on a cast or read fields the other side never fills. I want a single description of a tournament's details used everywhere: status, access, user state, ticket, place count, properties, break info and prize currency. The registration button and the player list should then work from the same data.

Right now `updateRegistrationButton` casts `tournamentInfo.data` to `TournamentDescriptor` to read `status.ordinal()`, and again when building the fee label for button type 1. `TournamentInfoUpdater` casts the same field to `TournamentData` to get `placeCount` and `items`. At runtime `data` holds one concrete object, so probably one of these casts throws. At best the two classes mirror each other and drift apart. I could add `instanceof` checks or a small adapter, but that keeps two models of the same message. Instead I'll define one protobuf-micro message that holds the full set of fields, including the nested prize settings with a currency and the user state enum. Every consumer will then cast to that one type.

Beyond these two files, the code that parses or fills `ITournamentInfo.data` has to produce the new message. I still need to check any other readers of the old types, and whether those types can then go. A test should pass the same populated message through both paths without a cast error. It should check that the button stays hidden for status ordinals 0, 1, 5 and 6. It should check that the list is padded with `EmptyRow` up to `placeCount`, and that the delayed refresh is posted once `items` reaches 5 or more.